Some images that show up in the photo list can't be opened. Tapping a .jpeg, .gif or .webp file, or a .JPG or .PNG with an upper-case extension, shows the "unsupported" toast instead of the detail sheet with its preview, share and delete buttons. Every image type the folder scan picks up should open the detail sheet, whatever the case of its extension, so users can view, share and delete them.

In showFileDialog the image branch only checks file.getName().endsWith(".jpg") or ".png". Those checks are case-sensitive and narrower than the list of extensions the scan uses, so a file can appear in the list and then fall into the unsupported branch when tapped. The existing comment says as much. The fix belongs in this branch: lower-case the name once and test it against every image extension the scan accepts, so the preview and the scan agree. Based on the scan list that seems to mean .jpg, .jpeg, .png, .gif, .bmp, .tif, .tiff and .webp, but I still need to confirm the exact set where the scan is defined so the two don't drift apart again. Glide already loads all of these formats through the same load(file).into(imageView) call, so nothing else in the branch needs to change.

I lower-case with Locale.ROOT, not the default locale, so a device locale such as Turkish can't change how "I" folds and break the match. That needs a new java.util.Locale import. The stale comment and the method's javadoc, which names only .jpg, .png, .mp4 and .3gp, also need rewording. A test should check that names like "a.JPEG", "b.webp", "c.Gif" and "d.TIFF" take the image branch and show the preview, that "e.jpg" still does, and that a name like "f.txt" still gets the toast and no sheet.